The recommend tab fragment in the home module contains small pieces of redundant Kotlin. In `initViewPager` the toolbar and the view pager are looked up with explicit casts that the declared property types already make unnecessary. The ViewPager import exists only for one of those casts. In the fragment list setup, a local variable holds the info list fragment only to be added to the list on the next line. The code should be tidied so it reads cleanly and matches the sibling find-container fragment, with no change in behaviour.

`FindForRecommendFragment.initViewPager` assigns `mTsvToolbar` from `rootView.findViewById(R.id.tsv_toolbar) as TabSelectView` and `mVpFragment` from `rootView.findViewById(R.id.vp_fragment) as ViewPager`. The `findViewById` call is generic, so the compiler can infer the type argument from each property it is assigned to. The casts add noise and nothing else. The `androidx.viewpager.widget.ViewPager` import is probably there only for that cast. Once the cast goes, the import is unused and should go too. I still need to confirm nothing else in the file names `ViewPager` directly before deleting it. `TabSelectView` is still needed by name only if something else refers to it.

In `initFragments`, `infoListFragment` is created with `InfoListFragment.newInstance(-1, 0)` and then added right away. Adding the `newInstance` result inline gives the same result. I'm keeping the arguments and the comment about them, and the add order stays as it is, so tab positions don't move.

The view id is unchanged, and the adapter binding goes through `childFragmentManager` as before. FindContainerFragment has the same pattern and gets the same cleanup so both fragments stay consistent. FollowFansListAdapter gets similar tidying: it drops a redundant TextView cast and a static wrapper around `openUserCenter`. For testing, the build should compile cleanly, and the recommend tab should still show its pages in the same order: info list, circle list, then activities.